In the course content list, recycled rows show stale state. An image row scrolled back into view sometimes shows a picture loaded for a different item. A background image or a lock click handler set for one article can also linger on a row reused for another type. Each row should show only what belongs to its current item.

CourseContentHolder is a recycled view holder. At the top of binding it resets some views: it hides videoRoot and iv_imgView and disables ll_audio_lock. It does not reset iv_bg's visibility or the click listener on iv_lock, so those probably carry over from whatever article type last used the row. The image branch starts a Glide asBitmap load into a SimpleTarget and throws the handle away. If a slow request for an earlier item finishes after the row is rebound, its bitmap lands on the wrong item.

I'll add two resets to the existing reset block: hide iv_bg and clear the iv_lock listener. The branches that need them can then set them again. For the image, I'll keep the returned target in a field. Before starting a new load I'll pass the previous target to Glide's clear, which cancels the pending request. A test should bind an image item, rebind the holder to a different item before the load finishes, and check that the first bitmap never shows. It should also check that iv_bg is hidden and iv_lock has no listener after rebinding to a type that doesn't set them.